The Creative SDK foundation classes used by our library-parts test have single-letter names: a fragment called `b` with a method `a(String)`, and an entitlement error helper called `a` with a static `a(...)`. The test that exercises them is hard to read, and nobody can tell what it checks without opening each class. We want those classes and methods to have names that say what they do, so the test reads as a description of behaviour.

The test imports `com.adobe.creativesdk.foundation.internal.c.b` and `internal.d.a`. The fragment `b` inflates the common error view and keeps the container it was given in a field also named `a`. Its method `a(String)` does nothing before `onCreateView` has run. After that it looks up `adobe_csdk_common_view_error_message` in the container, not in the inflated view, and sets the text. The helper `a.a(code, nativeError, path, description)` builds an `AdobeEntitlementException`. It puts `AdobeErrorPathKey` into the user-info map only when the path is non-null. With every name a single letter, the test body tells you nothing, and two different classes share the name `a`. I am renaming the classes rather than adding wrapper classes, so there is one name per concept.

The fragment becomes `ErrorViewFragment` with `setErrorMessage`, and its field becomes `container`. The `onCreateView` parameter shadows that field, so the assignment has to use `this.container`. The helper becomes `EntitlementErrorFactory.createException`. Behaviour stays the same. The base activity `a` in another package also becomes `BaseActivity`, and other references to all three probably need a look. The test keeps pinning the same things. An "early" message set before the fragment is attached is ignored, and "Offline" set afterwards shows up. The exception carries the code, the message, the cause and the path. A null path leaves user-info empty.